The startup routing for a launcher shortcut's command is hard to follow: two back-to-back conditions split one decision, and the guest case only works because the member case clears the command first. The three outcomes (no command, member, guest) should read as one decision, with no change in behaviour.

Today the first condition checks for a command and a logged-in member. If both hold, it calls gotoLinkByCommand and clears shortcutCommand; otherwise it calls navigateBottomNavi(1). A second, separate check then opens LoginFragment with SLIDE_UP_IN_OUT and ignoringProcess whenever shortcutCommand is still non-null. That second check gives the right result only because the member branch has already nulled the command. The guest path is therefore split across two statements, and it depends on an ordering side effect that a later edit could easily break, for example by moving the clearing.

I want one when with three explicit arms. No command goes to Home. A member has the command routed and then cleared. A guest gets Home plus the login screen on top. This should be equivalent for all three cases, assuming gotoLinkByCommand does not itself reassign shortcutCommand, which I should check. isLoginStatus is still evaluated only when a command exists, as the && already short-circuits today. I also need to confirm that LoginFragment.onDestroy still finds the command for guests. Tests should pin down each case: the Home tab and no login for no command, routing with a null command afterwards for a member, and Home plus login with the command kept for a guest.